The message center opens the order-progress list and the red-packet list by passing bare numbers (10 and 6) as the "type" extra. The list screen compares against the same literals, so the two sides can drift apart silently. Sender and receiver should share named message-type values.

Right now MsgCenterFragment starts MessageListActivity with putExtra("type", 10) for rl_order_schedule and putExtra("type", 6) for rl_red_package. Nothing ties those numbers to what MessageListActivity checks in initView, showEmptyWhenRefresh and the click handler, where only type 10 opens an order. I'm moving the message categories into the shared Constant class, as MSG_ORDER_PROCESS, MSG_RED_PACK and the related values. Both sides then refer to one definition, and a typo becomes a compile error instead of a screen with no title.

The values must stay exactly the same, 10 and 6, because the type is also sent with every request. The extra key stays the literal "type", since only the values are being named. Types 9, 12 and 13 on the list side don't get constants in this pass. A quick check should confirm that tapping each row still shows the correct title and the correct empty text.